The memory fragment no longer compiles against the updated shared libraries. PageType now lives in the common webview helper library, and the speech chat listener interface now declares utterance start, done and stop callbacks. The fragment needs to build again without any change in how it behaves.

BaseMemoryFragment implements ISpeechChatListener and imports PageType from the UI module's chat webview package. Both are now out of date. PageType has moved to com.lannerex.supervision.library.base.webviewhelper, and the sibling memory fragments are taking the same import switch. ISpeechChatListener probably gained onUtteranceStart, onUtteranceDone and onUtteranceStop. These carry the utterance id and the isUrl and isLocalCorpus flags, though onUtteranceStop has no isLocalCorpus. Until the fragment overrides them it cannot satisfy the interface.

The memory page does no utterance playback tracking, so I give the three overrides empty bodies. That matches how the fragment already handles other listener callbacks it ignores. Adding default implementations to the interface instead would touch shared library code that other callers rely on. There is nothing to test at runtime. What matters is that the module compiles and that any other ISpeechChatListener implementers get the same overrides, which still needs a look.